The network calls on the mobile registration screen (checking the SMS code, registering, and requesting a verification code) are chained through methods with unclear names (L4, X2, G4) instead of the usual RxJava operators. Other screens in the app are being moved to the readable standard chain, and this screen should match them. The calls must behave exactly as before: request work off the main thread, results delivered on the main thread, and the same subscriber callbacks firing. This matters so the code reads consistently and is maintainable with the rest of the project.

This activity has three Retrofit requests, all wrapped in addSubscription. They are verifyMobile with op "verify", register, and verifyMobile with a caller-supplied op. Each one chains L4(Schedulers.e()), then X2(AndroidSchedulers.c()), then G4 with an ApiSubscriber. From how they are used, L4 probably sets the thread the request runs on, X2 the thread results come back on, and G4 subscribes. Sibling screens are getting the same cleanup: they replace the trio with subscribeOn, observeOn and subscribe. So the plan here is to use subscribeOn, observeOn and subscribe as well, keeping the existing order.

I want the smallest rename that keeps the meaning. The scheduler arguments are another matter. In the other files, s.u.c.e() and a_2.c() become Schedulers.io() and AndroidSchedulers.mainThread(). This file already calls Schedulers.e() and AndroidSchedulers.c() through its own imports, and I am not sure what those resolve to. Rather than guess, I leave those arguments as they are. Whether they should become io() and mainThread() still needs a look at the imports. Changing them blindly could move work onto the wrong thread. I don't touch the anonymous ApiSubscriber bodies either, so success handling stays the same. That includes the first call, where success deliberately leaves the loading dialog open.

The main risk is that the renamed methods don't line up with the old ones. That would show up as a compile failure or a subscription not being tracked. addSubscription must still receive the Subscription that subscribe returns. Other files and further screens get the same treatment, so I should check whether any L4/X2/G4 calls are left in this class. A test should confirm three things for each request: it still hits its endpoint with the same params, callbacks arrive on the main thread, and unsubscribing through the activity cancels it.